This crypter class no longer builds against the rest of the cipher and utility code. The cipher implementation it constructs, the error-code constants it throws, and the byte and random helpers it calls have all been renamed elsewhere, so every reference here is stale. I want the class to compile again without any change in behaviour. Crypto failures and storage or IO failures must still surface as two distinct error categories, because callers such as the card and token code tell them apart by error code. Key generation, sealing and key derivation must work exactly as before.

Today KeyStoreCrypter builds its cipher as a KeyedCipherImpl in the constructor. It wraps GCM, padding and block-size exceptions in a CipherException tagged CRYPTO_FAILURE. It wraps IOException, ClassNotFoundException and a missing storage entry in one tagged STORAGE_FAILURE. It gets the 256 used in the derivation seed from ByteUtils.toBytes, and it draws the 32-byte key it seals from RandomBytes.generate. All of these names now point at things that have been renamed. The cipher class is now CipherEngine. The two error codes are now numeric-style constants, CODE_1284 and CODE_1283. The helpers are now ByteUtils.intToBytes and RandomBytes.secureRandomBytes. The sibling changes show the same pattern: SecureTokenClient now reads CODE_1284 through codeValue(), and CardDigitizer calls RandomBytes.secureRandomBytes(12) and the plain decrypt and encrypt names on CipherOps. So the cause is a project-wide rename, and this file is one of the places left behind.

What matters most is keeping the mapping between the two failure categories exact. Every site that used CRYPTO_FAILURE moves to CODE_1284. Those are the GCM encrypt/decrypt catch, the large key-store exception group in key loading, and the catch around sealing the generated key. Every STORAGE_FAILURE site moves to CODE_1283. Those are the IOException built for the sealed-file path, the IOException catch that deletes the sealed file, the containsKey check on the deserialized storage map, and the read catch for IOException and ClassNotFoundException. If I swapped them, callers that branch on the code would quietly misreport a storage problem as a crypto one. SecureTokenClient treats CODE_1284 as its crypto error, which supports the idea that 1284 is the crypto side. I should still confirm from the CipherException enum that CODE_1283 is the storage one and not just guess it from the ordering.

I could add deprecated aliases to the enum, or wrapper methods under the old names in ByteUtils and RandomBytes. That would shrink this edit, but it would keep two names for one thing. The other call sites have already moved to the new names, so renaming the references here is the consistent choice and leaves nothing stale behind.

Some things have to stay byte-identical. intToBytes(256) must return the same encoding and length that toBytes(256) did, or the seed array size and the derived key change, and existing sealed material stops decrypting. I want to check its byte order and width. secureRandomBytes(32) must still return exactly 32 bytes. CipherEngine must still implement the role KeyedCipherImpl filled for the cipher field, and I need to check its constructor takes no arguments. The wipe calls in the finally block and sealed.delete() on failure are untouched. The catch for undeclared Throwable after key loading keeps its current shape.

The other parts of this rename live in other files and need their own follow-up. Anything still calling the old CipherOps method names, Wiper, KeyCache or RandomBytes names has to be updated. I should search the whole project for the old error-code constants and helper names, so that nothing depends on names that no longer exist.

A test should seal a key with the new code and unseal it again. Ideally it also decrypts material written before this change, which pins down that the seed derivation is unchanged. It should force a corrupt or missing storage entry and assert the storage code comes back, and force a bad-tag decrypt and assert the crypto code. It should also check that a failed seal deletes the sealed file.